The activity detail screen starts listening for the "book purchased" event when it loads, but it never stops. After the screen closes, the listener stays alive, keeps a reference to the finished activity, and still reacts to later purchase events by re-fetching data. The subscription should end when the screen is destroyed.

In initData, ActivityDetailActivity calls RxBus.get().register("RXBUS_BUY_BOOK_SUCCESS", Boolean.class).subscribe with an anonymous Consumer that re-pulls the data. The Disposable returned by subscribe is thrown away, so nothing can cancel the subscription. The anonymous Consumer captures the activity, so each opened and closed detail screen probably lingers in memory. Each one also reacts to purchase events and calls into a presenter and views that no longer belong to a live screen.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before initData runs. I could instead use a CompositeDisposable or a base-class helper, but with one subscription a single field is enough. I also need to check whether this RxBus has an unregister call for the tag that should pair with register. A test should open and close the screen, post RXBUS_BUY_BOOK_SUCCESS, and confirm the destroyed activity no longer re-fetches.